The payment code in the order summary activity reaches Braintree (Drop-in, PayPal, 3D Secure) and Satispay through types and one-letter method names that do not match the public API of those SDKs. Nobody can tell what a call like `o(request)` or `B(this, request)` does. The code cannot be built or kept up to date against the real libraries. I want the activity to use the SDKs' documented API for token supply, listeners, the 3D Secure and PayPal requests, and Satispay launch and result handling. Checkout must behave exactly as it does now.

Right now the activity imports BraintreeClient, DropInClient, PayPalClient, BraintreeTokenFetcher, StringCallback, UserCancelledException and SatispayApi from the unnamed package. It implements a single BraintreeResultListener. Its token fetchers either answer a StringCallback at once through onResult or queue it in braintreeTokenCallbacks until flushBraintreeTokenCallbacks drains the list. Nearly every SDK call is a one-letter method: g and z to register the listener, e to launch Drop-in, o to attach the 3D Secure request, p/q/B on the PayPal request and client, k/p/m/o/l/n on the postal address, and a(), b() to read the nonce and the result.

The problem is that these names say nothing, and they are not the surface the Braintree and Satispay SDKs publish. I have to map each call to its real counterpart. I do that from the arguments. The PayPal request takes the currency and "sale", so those are the currency code and the intent. On the postal address, firstName goes to the given name and lastName to the surname. addressLine1, 2 and 3 become street address, extended address and line 3, and the phone goes to the phone number. On the 3D Secure request the calls carry the amount, the billing address, the requested version "2" and the additional information. The additional information receives the same postal address as its shipping address.

I am switching to the SDK types directly. A thinner rename inside the existing wrapper would still leave the code tied to names nobody can check. Braintree splits the single result listener into separate Drop-in and PayPal listeners, so the class implements both and sets itself as the listener on whichever of the Drop-in or PayPal clients it creates. The token fetcher becomes the SDK's token provider, and its callback reports the token through onSuccess, at both call sites and in the flush loop. On the Satispay side, SatispayIntent replaces SatispayApi. isOk becomes isValidRequest, canHandle becomes isIntentSafe, fromResult becomes from, and getStatusCode becomes getCode. This applies in both startSatispayPayment and onActivityResult.

The existing behaviour must stay the same. Callbacks that arrive before braintreeToken is known are still queued and cleared after the flush. A DropInResult with a null paymentMethodNonce is still treated as a cancellation. A cancelled flow is still silent, but the exception class now carries the SDK's spelling, UserCanceledException, and the check would quietly stop matching if I missed that. chargeId is still only force-unwrapped after the status is valid. Reading the nonce changes from a() to its string property.

Some other places need a look. The PayPal success and failure overrides probably have to match the SDK listener's method names. The textBox.i(false) call on the phone field also has to become getText(false), and I need to confirm that signature on whatever type textBox is. The build configuration probably needs the real Braintree and Satispay dependencies. The remaining unnamed imports, such as CartItem and SessionManager, are app classes and stay as they are.

A test should pin down the 3D Secure request:
- the given name, surname, phone and three address lines come from the saved address;
- the version is "2";
- the same postal address object is both the billing address and the shipping address in the additional information.

It should also check that the PayPal request carries the currency and the "sale" intent. Token requests made before the token arrives must be answered once and then dropped. A Satispay result that is not valid must show the message mapped from getCode, and must not confirm the payment.